The test code for tapping a labelled button, such as the "推荐" launcher tab, is written twice: once as a private helper in JobsTest and once inline in StartApp. Both copies should share one definition so the tab-tapping behaviour stays consistent and is maintained in a single place.

At present, StartApp's test gathers every view whose text matches "推荐" with findViewsWithText, keeps only the first one that is a Button, and clicks it. JobsTest does exactly the same thing through its own private tap(root, label). Two copies of this lookup can drift apart. For example, one might later handle a missing button differently from the other, and then the two tests would disagree about which view counts as the tab.

I will move tap into the shared test helper file that already holds waitUntil and texts, make it top-level with a short doc comment, and import Button there. JobsTest drops its private copy, and StartApp calls tap(root, "推荐"). Both files then no longer need their Button imports. The behaviour stays the same: first() still throws if no Button carries the label. The existing recommend-screen wait, where texts(root).size > 10, still shows whether the click landed.